When a play list is exported, listeners such as the export progress dialog can receive copy-progress or finish events before the start event. The dialog then misses updates or never closes. Listeners must always see the export start before any progress or completion.

Right now export creates the copying thread and starts it at once, and only then fires StartExportEvent. The copying thread can therefore fire CopySongEvent, or even FinishExportEvent, before the start listeners run. Simply swapping the order does not work. The start listener probably opens a modal progress dialog, and that dialog blocks inside fireEvent until it is closed. It would only close on FinishExportEvent, which would never come because the thread would not have started yet. So I create the thread first and hand its start to EventQueue.invokeLater. Export is called on the event dispatch thread, so the start waits until the start listeners return, or until the modal dialog's own event loop pumps the queue. If export were called off the EDT, that guarantee probably weakens.

The dialog removes itself from the bus while FinishExportEvent is being delivered, so the handler's listener set has to tolerate changes during iteration. A test should run export on the EDT, hold the StartExportEvent listener for a while, and check that StartExportEvent arrives first and FinishExportEvent last.